The provider lambda behind the election points screen's shared view model goes through opaque calls, fragment.T() followed by d(), c() or b(). Its comment only restates those letters, so nobody can tell what it supplies. It should read plainly as the activity's view model store, creation extras and factory, so the activity-scoped sharing is visible and reviewable.

Right now `a()` switches on `index`. Case 0 returns `fragment.T().d()`, case 1 returns `c()`, and any other value returns `b()`, with `T()` called on every invocation. The Javadoc just repeats that, and the letters say nothing. From the three-way shape and how it is used, this is probably the usual store / extras / factory triple for a view model scoped to the host activity. That would make `T()` the fragment's require-activity accessor, `d()` the view model store, `c()` the default creation extras and `b()` the default factory. I still need to confirm that mapping against the other declarations before I rely on it.

I'll switch to the named calls: `requireActivity()`, `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. The activity lookup stays per call, so the lambda still holds no stale reference. The index meaning stays the same, including the default branch. The other files that change alongside need to expose or use these names consistently. A test should check that indices 0 and 1 give the activity's store and extras, and that an out-of-range index falls through to the factory.